When a payment card is removed, every saved profile that used it falls back to a type‑1 payment method, which is right. But the selected profile is also reset whenever any matching profile is found, even when the selected profile never used that card. So removing a card from a work profile wrongly wipes the personal profile's chosen method. Only the profile that actually used the card should lose it.

In onSuccess the code removes the method through the profile manager and then calls updateCustomer right away. Next it walks appSharedPreferences.getProfileList(). For each profile whose token equals the deleted card's, it builds a type‑1 PaymentMethod and sets it on that stored profile. It also sets it on getSelectedProfile() every time, with no check on which profile matched. That last part is the bug. I will guard the selected‑profile update with profileList.get(i).isActive(), so the in‑memory selected profile changes only when the matched stored profile is the active one. I am also moving updateCustomer after the loop, because as it stands the customer is saved before the selected profile's method is changed.

The same pattern appears in the account‑removal dialog and in ServerCallLogon, so those need the same guard. ServerCallLogon should probably also persist the profile list it changes. Tests should pin down two cases. First, removing a card used only by a non‑selected business profile leaves the personal profile's method alone. Second, removing the selected profile's card resets it to type 1 and the booking follows.